Several kinds of generated agent code come out wrong. In an `if`/`case` definition, the `otherwise` arm can fire or be skipped based on a guard from an earlier definition, so a value such as `level` ends up wrong. In the primary/secondary option agent, Reset set to On after a failure never switches Status back to Primary. A module that imports another module, or that has several controlled variables, produces Java that does not compile. Generated agents and the StartUp program should compile, and each definition should be judged only by its own arms.

The conditional printer emits each arm as an independent `if` that sets `flag=true` when it matches. The `otherwise` block then tests `flag`. But `flag` is never reset before the first arm, as the old comment itself admits. Whatever an earlier definition's guard left in `flag` leaks in, so `otherwise` can be silently skipped. I could turn the arms into an else-if chain, but `printingIf` uses the same independent-if shape and the comment ties the two together. The smallest fix is to emit `flag=false;` once before the loop, so `flag` means "some arm of this definition matched". A test should pair a guard that leaves `flag` true with a case whose `otherwise` must still produce "?".

The failover agent switches on `Status.getPrev()`. After Failure moves Status to Secondary, a later Reset is judged against the previous value rather than the current one. So the Secondary branch, which handles Reset On, is probably never reached, and the agent stays on Secondary. Switching on `getVal()` reads Status as this step finds it. Both branch heads change together, and the edge tests on Failure and Reset keep using `getPrev()`, because there the previous value is what defines a rising edge. The option test should drive Failure, then Reset On, and check that Status and pump routing return to Primary.

Where local variables are declared from a getter, the separator is `", "`. Each element already ends its own statement with `;` and a newline, so a second variable produced `, b = ...`, which is broken Java. Repeating the type for every variable yields one well-formed declaration per line. A module with two controlled variables, compiled through StartUp, covers this case.

Two generated files import only `java.util` and `java.io`. Code that reaches an imported module, probably through `ConnectionAgent`, and the StartUp code both need `newagent` and the target package `pack` as well. I am adding both to each import list. If `pack` could ever be empty this would emit a bad import, which still needs a look. Tests should compile a spec with `imports` and run StartUp until it prints each controlled variable.